The item lists in the lazy row content, and in the screens that pass them around, are typed as the unclear `Fe.b_2`. That makes the code hard to read and follow. The lists should be declared with the readable immutable-list type, and behaviour should stay exactly as it is.

Right now both branches of `LazyRowContent` (picked by `showHeader`) take the result of `P5.b_2.y(this.items)` into a local typed as `Fe.b_2`. Then they read its `size()` and hand it on to the key adapter and to `ItemContentLambda`. The name `Fe.b_2` says nothing to a reader. Elsewhere the same values come from `CollectionsKt.toImmutableList`, so the type is clearly the kotlinx immutable list. I'll write out `kotlinx.collections.immutable.ImmutableList` fully qualified. A new import could clash with the short names already in these files.

This is a type rename only. The branches, the selector lambda ids, the sizes and the dispatch all stay as they are. It has to go through every place the list flows to for the types to line up. That includes the `items` fields and constructors of `ItemContentLambda`, `IndexActionLambda` and `LazyItemLambda`, and the casts in `BookingContent` and `ScreenContent`. `CountryField`, `PersonalDataContent`, `HotelPagerPage` and the `LanroMexFilter` local also need it. I still need to check whether `P5.b_2.y` itself declares the new return type. A compile of the whole module is the real test. A UI check that both row branches still render the same item count would confirm the behaviour is unchanged.